The parameter names on `translateVariable` and `setVariable` in the `UF` remote interface are hard to read. `sValueInSymName` and `sValueInValue` look like leftovers from an older naming scheme. They should say plainly that one is a variable name and the other is a value. Callers read these signatures as the API documentation. The names should also match the implementing class.

Right now `UF.translateVariable` takes `sValueInSymName`, and `UF.setVariable` takes `sValueInSymName` and `sValueInValue`. These names confuse the roles. "ValueIn" suggests an input value, but the first argument is really the name of the variable being read or set. I want `sVariableName` and `sValue`. That keeps the existing `s` prefix style and makes each argument's role obvious.

Java parameter names are not part of the binary signature. So the rename leaves callers, RMI stubs and native method lookup alone. I'll apply the same rename to the native declarations in `UF_impl` so the interface and implementation agree. This belongs with a wider cleanup of misspelled parameter names in the sibling interfaces, such as `bInLittleIndian`, `tatgetPnt`, `direId` and `use_CYLINDRE`.

Nothing behavioural changes. A compile of the interface together with its implementation is the meaningful check. Any javadoc that mentions the old names probably needs a look too.